When the page asks the app to update itself and the user goes through the installer, the installer is launched expecting a result under request code 1001. Dismissing or cancelling the installer then returns a result into the module, which can trigger a page callback that nobody asked for. Launching the installer should be fire-and-forget, so that closing it produces no callback. Also, a version equal to the installed one should probably no longer be offered.

Today `CiieModule.updateVersion` builds `UpdateAppUtils` with `.requestCode(1001)`, and `UpdateAppUtils` opens the package installer with `startActivityForResult(intent, requestCode)`. When the installer returns, even with `RESULT_CANCELED`, the result goes back through the activity and probably reaches whatever handling the module has for 1001. That can send a spurious result to the page. The installer's result tells us nothing useful anyway, since a successful install replaces the app. So I will remove the `requestCode` field and its setter and open the installer with plain `startActivity`. A default of -1 would behave the same way, but keeping a setter whose only use is harmful invites this bug again.

In `CiieModule`, both the `onClose` and `onFinish` paths need the same edit. I am putting `checkBy(1001)` where `requestCode(1001)` was. That probably makes the version comparison apply, so the test should move from offering "1.0" to "1.1". It should still check the dialog message, that the dialog cannot be cancelled, that the negative button is hidden, the APK mime type and the downloaded bytes. It should also deliver `RESULT_CANCELED` for the install intent and assert that `results` stays empty. The request-code assertion goes away.